This generated Dagger factory still refers to old coroutine, tagging-cache and utility types. The constructors of `FormatUtils` and `TaggingCache` now take different dependencies, so the factory no longer matches them. The project fails to build, and if it did build, the casts would not match what the injected providers actually return. The factory should produce both objects using the types those constructors now expect. Its branch selection, the provider each value comes from, and its habit of creating a fresh coroutine helper on every `get` should all stay as they are.

The factory has two paths in `get`. When the index is 0, it reads a `Context`, a `Logger`, a converter utility and an Android utility from its four providers, casts each one, and builds a `FormatUtils`. Otherwise it reads a `Logger`, a tag cache store, a tag cache config and a `Gson`. It then creates a new coroutine context object on the spot and builds a `TaggingCache`. The constructor with the coroutine factory parameter sets the index to 1. Its comment says the factory argument is not stored and that a new provider is created on each call.

The trouble is that the types it casts to and instantiates no longer match what the two target constructors take. `FormatUtils` now wants an SNC converter and a date parser instead of `ConverterUtils` and `AndroidUtils`. `TaggingCache` now wants the tagging database and the tags-by-file DAO instead of `TagCacheStore` and `TagCacheConfig`, plus the dispatcher-based coroutine provider instead of `CoroutineContextPool`. The coroutine factory parameter type changes to match.

I'm keeping the structure as it is: same provider fields, same index dispatch, same local variable names. Only the imported types, the casts, the constructor parameter type and the inline instantiation change. The code itself hints at an alternative, which is to keep the coroutine factory and use it to create the provider. That would contradict the existing comment and change the lifetime semantics, so I'll keep constructing a fresh provider per call. That relies on the new provider type having a public no-argument constructor, which I still need to confirm. The variable names (`converterUtils`, `androidUtils`, `store`, `config`) will now be a bit misleading, but renaming them adds nothing here.

The main risk is the mapping from providers to casts. `utilProvider` must really supply the database and `lastProvider` the DAO in the TaggingCache branch. In the other branch, `utilsProvider` must supply the converter and `lastProvider` the date parser. A swap compiles fine but fails with a ClassCastException at runtime. I need to check the module that builds this factory and the other constructors that set the index. A test should resolve both branches through the graph and assert that `get` returns a `FormatUtils` and a `TaggingCache` without cast failures. It should also check that two calls on the tagging branch each receive a distinct coroutine provider.